Several screens use display-size helpers with opaque names like `k0_2.g()`, `k0_2.f()` and `k0_2.a(8f)`. From the code alone you cannot tell which one is screen width, which is screen height, and which converts dp to pixels. The comments repeat the same names, so they don't help either.

The active-connection fragment's feed ad relies on these helpers for its width, its height cap and its aspect-ratio gate. I want these call sites, and the matching ones in other screens and dialogs, to read with meaningful helper names. Behaviour must stay exactly the same.

In this fragment, the feed ad's width is `k0_2.g()` minus `k0_2.a(8f)`, and loading gives up after 5000 ms. 500 ms after `onShow`, the container is measured. If it is taller than half of `k0_2.f()`, it is clamped to that half. Separately, 200 ms after setup, the ad loads only when `canShowAd()` is true and `f().toFloat() / g()` is strictly greater than 16f/9f. So a 1920×1080 screen does not qualify. The logic is fine; the problem is that `g`, `f` and `a` say nothing, and the comment examples carry the same unclear names.

I'll switch every call to the library's descriptive `UiUtils` API:
- `g` becomes `getDisplayScreenWidth`
- `f` becomes `getDisplayScreenHeight`
- `a` becomes `dp2px`

I'll also update the comments so the worked examples name the real meaning. An import alias or a local wrapper would be less churn, but it would leave the opaque names alive elsewhere. The dialogs (recommend, customer service, exit alert) and the main activity use the same helpers, along with other opaquely named classes such as `b_2` for the base dialog and `h_2` for the alert dialog. I'll rename those in the same pass so the codebase stays consistent.

The main risk is a wrong mapping. Swapping width and height would invert the 16:9 gate and cap the ad against the wrong dimension. So before touching call sites I'll confirm in the library that these methods are the same functions the old names reached. The `toFloat()` on height has to stay so the ratio is not integer-divided, and the 0.5 factor and `toInt()` truncation stay as they are.

A test should pin down:
- the gate rejects exactly 16:9 and accepts taller ratios;
- the height clamp only ever lowers the container, to half of screen height;
- the ad width equals screen width minus 8 dp in pixels.